On the settings screen, the last setting row ends up under the bottom tab bar and cannot be scrolled fully into view. The empty row after the settings only receives a "scroll to position" call driven by the main screen's tab value, which does not clear the bar. The list should end with blank space as tall as the tab bar, so every row can be seen and tapped. The screen should also keep building against the current main and setting view model APIs and the notification-settings helper.

Today the settings list is a ConcatAdapter of the rows adapter followed by `positionEmitter`, a `PositionAdapter` from `app.adapter`. The only thing the fragment does with it is call `scrollToPosition(it)` whenever `mainViewModel.getCurrentTab()` emits. So the trailing adapter is treated as a position follower. Nothing gives it height, and the last real row stays under the bar. The fix is to swap in the one-row spacer from `app.home.base`, whose single empty row takes a pixel height, and to feed it the same observed value through `setSpacing`. Importing it under the alias `PositionAdapter` leaves the field declaration and the ConcatAdapter wiring alone, which keeps the edit small. I'm updating the comment to say the row is a bar-tall space.

The observed value now feeds the row's height, so I still need to check that `currentTab` really carries the bar height in px and not a tab index. Another screen uses the same stream for something else. The spacer ignores repeat values and only rebinds its one row, so redundant emissions cost nothing. Alongside this, the view models now expose `state` and `currentTab` as properties instead of getters. `IntentUtils` is also used as an extension scope, so `openNotificationSettings` gets called on the context. A test should check that the list's final child has a height equal to the emitted value, and that the last setting row can be scrolled fully above the bar.